On the bond market detail screen, starting WeChat payment a second time registers the payment broadcast receiver again, so it can be registered twice and fire twice. Separately, when the user info is refreshed and parsing fails, the screen's current user is wiped to null. Payment should be retryable cleanly, and a failed refresh should keep the existing user.

In the WeChat pay branch, the activity builds an IntentFilter for ACTION_NAME and calls registerReceiver on mBroadcastReceiver every time that branch runs. If the user cancels and taps pay again, the same receiver gets registered once more. That probably means duplicate callbacks, and unregistering later may not line up. I'll keep a boolean field tracking whether the receiver is registered and only register when it isn't. I'd rather do that than unregister and then re-register, since whatever unregisters it elsewhere in the activity still needs checking. That code should also reset the flag, or a second payment after it could silently lose its receiver.

In the user refresh callback, status 0 assigns UserUtil.parseUser's result straight into the user field, and a null result overwrites the good user. I'll parse into a local first and only assign the field and call setUser when it is non-null. Tests should cover two things: two pay attempts produce a single receiver registration, and a status-0 response that fails to parse leaves user unchanged.